When a yes/no prompt opens, the page's own soft-key labels still show under the "是"/"否" labels, so the text overlaps. List menus opened during a stage should show the paused stage, dimmed, behind them instead of whatever was drawn last.

The confirmation dialog draws its box and wrapped text, then calls drawSoftKeys with "是" and "否". It never clears the bottom strip, so the labels the underlying page drew there are still visible. I will fill that strip with black first: full width, from 316 - Font.lineHeight down to the bottom edge at 320. That is cheaper than redrawing the page and keeps the dialog self-contained. A test should check that only the yes/no labels appear at the bottom.

The list menu dims the whole 240×320 screen with fillRectAlpha at 0x80000000 and draws its box on top. Because the overlay is half transparent, the result depends on what is already in the buffer. When GameGlobals.stageList is non-null, I will call GameScreen.stageRenderer.drawPaused() before dimming. This probably gives a stable paused-stage backdrop. Menus opened outside a stage keep their current behaviour. It is still worth checking that drawPaused does not reset graphics state that the menu needs.